The select-folder activity still imports the move-to-folder broadcast helper, the generated view binding and the file list adapter from their old packages. Those classes now live elsewhere, so the screen no longer compiles. Point it at the current locations so the build works again without changing behaviour.

This activity uses sendMoveToFolderBroadcast, ActivitySelectFolderBinding and FileListAdapter. Its imports still name the old packages: common.event.broadcast, databinding and feature.file.adapter. Those classes have probably been moved, into runc.broadcast, binding and ui.adapter3, as part of a wider package reshuffle. That would leave these imports unresolved. The fix is only to update the three import paths. The usages stay the same, since names and signatures are probably unchanged. I would rather not add type aliases or keep copies at the old locations, because that would leave two sources of truth. The name adapter3 is unclear, but it is where the adapter now lives.

The other imports, such as FilePaths, FileBatchRepository, the trackBatchManageAnalysis tracking helper and LbBaseActivity, appear unchanged here. I still need to confirm they resolve. The binding package also has to match whatever the build config now generates. Other callers of the moved classes need the same edits. A clean compile is the main check. A quick UI test that opens the screen, lists folders and fires the move broadcast would confirm behaviour is unchanged.